The in-app review callback in HomeFragment takes its result through an opaque internal type, `d_2`, and calls unnamed methods `c()` and `b()` on it. It should use the public Play Services task type and its documented success and result accessors, so the review flow is readable and maintainable.

Right now the review completion handler receives the review-info request as `d_2<ReviewInfo>` from the `n6` package. It decides success with `task.c()` and passes `task.b()` to `launchReviewFlow`. When that check fails, it opens the store listing through the market intent and falls back to the web intent. It is unclear what `c()` and `b()` mean without digging into that type. Relying on it also ties this code to an internal class instead of the API that `ReviewManager.requestReviewFlow` is documented to return.

I'm switching the parameter to `com.google.android.gms.tasks.Task<ReviewInfo>` and using `isSuccessful` and `result`. This assumes `c()` and `b()` really mean success and result, which I still need to confirm. The market/web fallback stays as it is. Callers that pass the task into this helper probably need their types updated too, so I'll check them. A test should pin down two things. A successful task launches the review flow with its `ReviewInfo`, and a failed task starts the market intent, then the web intent when no activity handles the first.